The download manager misbehaves when several downloads start at once or fail. More downloads than the concurrency limit can start together, because the "is there room?" check and marking a task active are not one step. A download that gets a non-success HTTP response is reported as finished instead of failed. File streams are left open after downloads. A progress update can crash if the listener has been cleared. Downloads should respect the limit, report failures correctly, and release their streams.

Right now the start path reads `activeTasks.size` against `maxConcurrent` and either enqueues or carries on, with nothing guarding the map. Two coroutines can both see room and both start, and `removeActive` can change the map while that happens. I'll take a lock on `activeTasks` around the check. Inside the same lock I'll either enqueue the bean or register `activeTasks[name] = id`, so a slot is claimed at the moment it is found free. The `STATUS_QUEUED` callback still has to run on Main, so I only record a flag inside the lock and switch context outside it. `removeActive` takes the same lock. I still need to check whether some later line also puts the task into `activeTasks`. If so, it is now a harmless duplicate, but it is worth confirming.

The success branch flushes `outputStream` and then falls through, and it never closes anything. When the response is not successful it skips the whole copy and still reaches the final callback, so a failed request looks like a completed one. I'll close both streams after the flush. In the else branch I'll close the response and throw `IllegalStateException` with the code, so the existing catch reports `STATUS_FAILURE` and does its usual cleanup. The catch also closes the streams, each wrapped in `runCatching` so a close error cannot hide the real failure. This depends on `inputStream` and `outputStream` being declared outside the try, which I should confirm. The progress callback uses `listener!!`, which will crash if the listener is cleared mid-download, so it becomes `listener?.`, the same as the other callbacks.

Tests should cover the following. Starting more than `maxConcurrent` downloads at the same time leaves exactly that many active and the rest queued. A 404 response produces `STATUS_FAILURE`. Streams are closed on both the success and the failure path.